In the touch-injection helper of LongScreenshot, the MotionEvent variable carries a redundant "local" prefix that adds nothing and clashes with our naming style. Rename it to a plain, descriptive name so the method reads cleanly. Keep behaviour exactly as it is now.

The helper builds a MotionEvent with MotionEvent.obtain, using mDownTime, the current uptime, the action, and the coordinates. Pressure is 0 for ACTION_UP and 1 for anything else. It then sets the source to SOURCE_TOUCHSCREEN, hands the event to mDecorView.dispatchTouchEvent, and recycles it. The variable is called localMotionEvent. The "local" prefix is noise, since every variable in the method is local, and it makes the lines longer. I'll rename it to motionEvent at all four uses: obtain, setSource, dispatch and recycle. The rest of the code stays as it is, including the comment explaining why recycling right after dispatch is fine.

This is the same kind of cleanup as renaming the holder class in TctScreenShotManager and the estatus parameter in PackageCloneFragment. Because the variable never escapes the method, no other code has to change. There is no behaviour to test. Compiling and doing a quick scroll-capture sanity check is enough to confirm nothing shifted.